The business calendar flows misbehave in several ways, and the integration tests do not catch it. Renaming or deleting a calendar can apparently also touch another calendar whose code differs only in letter case. A criteria search filtered on active calendars does not reliably list every matching row. The regular-event date check does not report a clash when the new range lies wholly inside an existing calendar's range. Each of these can corrupt or hide calendar data. The tests should pin down the right behaviour so the fixed flows stay fixed.

The test class already sets up one calendar under `code` for the tenant, with a FROM/TO range and a weekend, and cleans up by tenant. The edit test only checks that the target row gets the new name, and the delete test only checks that the flow reports success and that the target row's `is_delete` becomes true. Neither one would notice if the flow's WHERE clause also matched other rows. The search flow and the regular-date check have no coverage at all.

For edit and delete, I suspect the `f055_editBusinessCalendar` and `f055_executeWF` delete paths match on the business code without regard to case, for example through a lowercased comparison or a pattern match. That needs a look in the flow definitions. The test fix is to seed a second calendar whose code is `code.toLowerCase()`, named 'Regular', with event 'lang.other' and `is_delete` false, using the same tenant so cleanup still removes it. After the edit, that copy must still be named 'Regular'. After the approved delete, its `is_delete` must still be false. A small `insertCalendarCopy` helper keeps both tests short. I rename the tests to say "and no other" so the intent is plain. This only works if `code` contains letters, since otherwise the lowercase copy would clash with the original on the primary key. I should confirm that against the fixture.

For the criteria search, I clone the fixture row with `INSERT ... SELECT`. The clone gets code `k + "C"`, the same name, event, type and dates, `is_active` true and `is_delete` false. I also set `currency_holiday` and `product_holiday` to '-' on both rows. My guess is that the search resolves those holiday columns against other tables, and a placeholder value keeps the rows from being dropped or multiplied by that lookup, but this needs checking. The search uses '%' wildcards, event 'lang.all' and `businessIsActive` true, with page size 10 and current page 0. The assertion is on the sorted list of `businessCode` values in `businessMap.data`, which must be exactly the two codes. That pins down two things at once: the active filter keeps both rows, and each row shows up once rather than being merged or duplicated. Sorting avoids depending on the flow's ordering. The expected list assumes `code` sorts before `k + "C"`, which I need to confirm from how `code` is built.

For the clash check, I call `f055_checkDateRegular` with event 'lang.regular'. The input runs from FROM plus one day (86400000 ms) to TO minus one day, so it sits strictly inside the fixture's range. The message must be 'lang.erorr.calendar.add.event.regular', misspelling included, since that is the key the flow returns. A check that only compares endpoints, or only catches ranges that cover the existing one, would miss this case. The right rule is the general interval overlap: new from ≤ existing to and new to ≥ existing from. This assumes the fixture's event counts as conflicting with a regular event, which is worth confirming in setup.

I leave the existing detail test alone. Its weekend expectation should not change.

The flow fixes themselves live in other files. These tests should fail on the current flows and pass once those flows use an exact code match, a correct active-filtered listing, and a containment-aware overlap check.